The repository browser window should follow the same construction and title conventions as the other frames built on BaseFrame, such as the new conflict window. It should keep building its contents and keep showing the selected URL and revision in its title after the shared frame code changes.

Right now the constructor creates the RunnableQueue with the busy listener and registers the window as a listener on it. It then calls setState with an empty BrowserState and calls buildWindow(). onSelected hands the work to the UI thread with Environment.invokeLater and calls setState again. It passes the decoded URL, or null when the URL is null, together with the revision. The new ConflictWindowBase sets its title in its constructor through setTitle. So the shared frame code probably now expects windows to build themselves in initialize() and to update their title through setTitle.

I'll rename these calls rather than add adapters around the old names. The browser's title is a BrowserState, so I need a setTitle overload that takes one. It should probably format the state into the frame's title. The invokeLater deferral and the null-URL handling stay as they are. The definitions of setState and buildWindow, and any other callers, still need a look so they move along with these calls. A test should check three things: the initial title built from empty state, the title after a selection shows the decoded URL and revision, and initialize runs exactly once.